Video rooms opened from a room list, a share, an invite or a live status still go to the bare room route instead of the swipeable live container. Every video room should open in the live container so members can swipe to neighbouring rooms.

LiveRoomRouter already has entry points per room type: PK rooms go through PkLiveRoomJoiner, and seven-person or make-friend rooms open as LiveRouter.openRoom opens them. There is no overload that takes a listed VideoRoom, though, so callers holding one have to build their own route. Meanwhile LiveRouter is moving every video path (enterLiveRoom, openRoom, openInviteRoom, and the share launcher) onto startVideoRoom, which starts the live container on the room. I am adding an enterRoom overload for VideoRoom that hands the room and ext straight to LiveRouter.startVideoRoom. That way listed rooms land in the same container as the other routes, and I avoid duplicating routing logic here.

I still need to check that a startVideoRoom variant taking a VideoRoom exists and that it passes on the room's mode. I also need to check how it treats a room with no id; the other openers do nothing in that case. A test should open a VideoRoom through this entry and assert that the container shows that room and can swipe to the next one. BaseLiveRoomSwipeTest does this for the roomId path.